The magnetometer screen and its sibling sensor screens (light meter, metal detector, compass) set up their title, status bar and listeners in ways that no longer match the shared activity setup. They should open cleanly and show live readings, such as field strength in μT, from their sensors.

Right now `initData` in `MagneticActivity` calls `initToolbar`, registers the accelerometer and magnetic-field listeners at delay 0, and then calls `initStatusBar` and `initListeners`. The status-bar and listener calls show up in the light screen, the same trio in the metal-detection screen, and the metal detector also calls `initWindow`. These per-screen helpers have probably drifted from what the base activity now expects.

I want each screen to use the common title setup and a single status-bar setup call. I also want to drop the explicit listener call rather than keep a private copy, because a private copy would drift again. The part that matters stays untouched: the two sensor registrations and `onSensorChanged`, which still ignores accelerometer events. For the compass I would fold away its empty `initListener` override and the text and image setup calls in the same spirit. I still need to check that nothing those calls did is lost.

A Robolectric test should start the activity and feed an accelerometer event that must be ignored. It should then feed a magnetic reading of 30, 40, 0 and assert "磁力强度:50(μT)" and "x= 30.0".